The password change screen no longer lines up with the shared form and tracking code that the other account and login screens now use. It still builds its form through the old selection adapter and reports errors through the old tracker accessor, so it is out of step with the rest of the password and login flow. It should build its form with the same form class as the other screens and send global error events the same way they do. Nothing the user sees or does should change.

Right now PasswordChangeFragment inflates the server's fields with formInflater, then wraps formInflater.getFormViews() in a SelectionAdapter built with mActivity, null and this. That object is stored in this.form, and later the fragment calls showErrors on it. When a request fails, the fragment shows ErrorDialogBuilder's dialog and calls TrackerManager.getInstance().trackErrorEvent("global", ...). This happens in three places: the load result handler, the submit result handler, and the early null-data check before handleResponse.

The neighbouring screens, such as PurchaseLoginFragment, PasswordConfirmationFragment and BaseWebFragment, are moving to TrackerManager.getTracker(). CustomerLoginCredentialsFragment is moving to Form, FormInflater and FormView. This fragment should follow the same pattern. Form takes the same constructor arguments the adapter took, so I can swap the type in place and the rest of the fragment keeps calling the same methods. I still need to check that Form offers showErrors and every other method this fragment uses on form, and that the field's declared type fits. Once the swap is done nothing references SelectionAdapter here, so its import goes.

For tracking, I'll keep the existing two-argument trackErrorEvent call and only change the accessor. CustomerLoginCredentialsFragment passes an extra trailing null, but the other screens here keep two arguments. That suggests a two-argument overload probably still exists, which is worth confirming. The error category stays "global" and the message text still comes from ErrorDialogBuilder.getErrorMessage with a null third argument. A test should load fields, submit with server validation errors, and check that they reach the form through showErrors. It should also check that a non-200 status shows the dialog and records exactly one "global" error event with the expected message.